The region picker's accessors are being renamed, so the old getProvinceName/getProvinceId/getCityName/getCityId calls no longer match it. The reward-release screen's dismiss handler must keep filling the province and city fields with the chosen names and their numeric tags under the new accessor names.

When the province popup closes, ReleaseRewardPickerDismiss copies the popup's province name into provinceEdit and its id into that field's tag. It does the same for the city with cityEdit. As the comment says, it does this on every dismissal with no empty check. The picker's accessors are being renamed project-wide to getProvince, getProvinceIndex, getCity and getCityIndex. Once that happens, this handler will not compile unless it is updated with them.

I'll make a one-to-one rename here and leave the behaviour alone. The tag is still wrapped in Integer.valueOf, and the empty-value behaviour stays as it is. The other dismiss listeners that use this picker need the same update. I should also check the rest of the project for leftover callers of the old names. Despite the new "Index" naming, I'm assuming the values are still the ids the tags held before. A quick test should confirm that after dismissal both fields show the chosen names and carry the matching integer tags.